The codebase wraps a `Single` with a mapping function through several local map operator classes. This file uses `o.MappedSingle`, and other places use `MappingSingle` or `ConvertingSingle`. Each is a local copy of something RxJava already ships. The duplicates make the reactive chains harder to read and can drift from the library's behaviour. The goal is one well-known map operator for every map stage in the payment-instrument refresh flow and the other repositories, with no change in what the chains emit or how errors propagate.

Today `PaymentEmailCheck` builds its PayPal refresh chain by hand. After `addPayPalAccount`, it wraps the single in `o.MappedSingle` with `PayPalAccountCastMapper`, then in `SingleFlatMap` with `PayPalRefreshMapper`, then in another `MappedSingle` with `RefreshResultMapper`, and then in `SingleResumeNext` with `ResumeOnErrorFunction`. The final step wraps it in `MappedSingle` again with `ReturnResultMapper`. Each stage is null-checked with `Objects.requireNonNull` and passed through `AssemblyHooks.onSingle`. The flat-map and resume-next stages already use RxJava's `io.reactivex.internal.operators.single` classes. Only the map stage goes through a local class. That class is probably a copy of RxJava's `SingleMap`, judging by the matching "mapper is null" checks and the constructor shape of source plus mapper.

The fix is to use `io.reactivex.internal.operators.single.SingleMap` wherever `MappedSingle` appears here. The constructor arguments and the surrounding hook calls stay as they are. I am not switching to the fluent `single.map(...)`, although that would be tidier. The fluent call routes through `RxJavaPlugins.onAssembly` internally. That could double-wrap or bypass `AssemblyHooks.onSingle`, and I don't want to change hook behaviour in this pass. A constructor-level swap keeps the assembly path identical.

The same swap has to happen in `MessagingState`, `FuelCardRepositoryImpl`, and `OaidClient`, which uses both `MappingSingle` and `ConvertingSingle`, plus any other users. After that, the local map classes can probably be deleted once nothing references them. I still need to check that each local class really behaves like `SingleMap`, especially around a mapper returning null and exceptions thrown from the mapper, since `SingleMap` raises an error for both. A test should pin this down. With a successful `addPayPalAccount`, the chain emits the original result through `ReturnResultMapper`. When a mapper ahead of `SingleResumeNext` throws, `ResumeOnErrorFunction` still handles the failure.